Contact payloads have to be serialized as JSON with named arrays of items, such as the contact points. Each place that writes such an array repeats the same steps to name the field and open the array. I want one shared way to do this so all callers produce the same output.

BusinessFlowUtils is a grab bag of static helpers, for example putShareLocation, which puts a location and a media id on an AnalyticsEvent. It has nothing for Jackson yet. The contacts payload work writes each item as its own object, as PhoneSmsRelayWriter does with its start and end object calls. Around those objects every caller has to write the field name and start the array before the loop. I'll put that shared preamble in one static method that takes the JsonGenerator, the field name and the list, and returns the list's iterator. The caller then writes each item with whatever writer fits and closes the array itself.

I prefer returning the iterator over passing in a per-item callback. It keeps the different item writers independent, needs no new functional interface, and leaves the order of writes plain at the call site. The downside is that closing the array is the caller's job. I'll say so in the doc comment. An empty list still has to produce an empty array, so callers must close it even when the loop never runs.

A null list would fail only after the field name and the start of the array are already written. Callers should therefore skip the field when the list is null. The method needs the IOException and JsonGenerator imports. The raw Iterator and List types must resolve, so I still need to check that java.util.Iterator and java.util.List are imported. A test should check the exact field name, an empty array for an empty list, and the items in order once the caller closes the array.